The word game manager has been reworked. It now reaches the hosting broadcast screen directly, keeps per-round state in a different object, and has renamed its turn-timer and dialog entry points. The dialog click listener still calls the old members, so it no longer builds against the manager. Its buttons should do exactly what they did before: show the controls-disabled snackbar, toggle the round and its turn timer, open the game dialog, and show the round's label. Only the manager's new shape should change.

Today the listener's branches use the old members of `WordGameManager`. It takes `gameManager.host` as a `GameHandler` to show the `format_controls_disabled` snackbar. It reads and flips `toggleState.enabled`, calls `stopTurnTimer()` or `startTurnTimer()`, opens the dialog through `showWordGameDialog(game.active)`, and shows `toggleState.message` in a top snackbar. The manager now exposes the broadcast screen as `activity`, which is a `LiveVideoBroadcastActivity`. Round state lives in `round`, the timer is cancelled with `cancelTurnTimer()`, and the dialog opens through `showCreateDialog`. The sound player is being moved to `owner.activity.room` and to the host's session in the same pass, so this is one consistent rework.

I'll point each call at the new member and change nothing else. The toggle branch keeps its ordering. It cancels or starts the timer based on the old value of `round.enabled`, then flips the flag, then calls `updateStatusColor()` and `sendUpdateAction()`. The existing comment explains that ordering and still applies. The one thing I'm less sure of is the snackbar in case 6. It will show `round.name` in place of the old message, and I should check that the name is really the text users expect there.

A test should check the toggle in both directions. When the round is enabled, the timer must be cancelled and the flag end up false. When it is disabled, the timer must start and the flag end up true. In both cases the status colour and the update must follow. It should also check that the controls-disabled branches still show the snackbar through the activity.